While the first-run guide walks its feature tips, each tip talks about a particular tab, but the screen stays on whatever page was already showing, so the tip and the page behind it don't match. The bottom tab bar also stays live under the guide, so a user can wander off mid-guide. The guide should show the tab each tip names, and the bar should be dimmed with a hint ("先看熊猫示范，等它打完字哦～") if tapped. When the guide ends, the user's own tab returns. Restarting the guide from Settings ("重新引导") should begin on the home page again, not on the last tip's tab.

Right now the main screen takes its page from selectedTabState, falling back to HOME, and draws the bar with HomeScreenKt.TabSelector. The bar gets a remembered callback that selects a different tab, or calls controller.scrollToTop() when the current tab is tapped again, plus the pending tab to pulse. The guide's overlay lies over all of this, but nothing in the page choice looks at the guide. So during the tips the page doesn't follow what the panda is describing. After "重新引导" from Settings, the page would probably stay on the Settings tab while the guide expects the composer.

I plan to derive the page rather than push the guide's tab into selectedTabState. While onboardingViewModel.isActive(), the page is its currentTab if one is set, otherwise the user's selection or HOME. Writing the guide's tab into selectedTabState would strand the user on the last tip's tab once the guide ends. Keeping the selection untouched gives back the user's tab for free. For the restart case, I expect the guide's currentTab to name HOME at its start (or be null over a HOME fallback), but I need to check that this holds when the user is on Settings. For the bar, I'll use ComposableBlock kind 7, built with onboardingViewModel, selectedTabState and pendingTabState. It selects a tapped tab or shows the guide's tab, and dims itself while the guide runs. That drops the scroll-to-top path, so ScreenController loses scrollRequests and scrollToTop. Any page that still reads scrollRequests needs a look.

The knock-on effect is that a first-run guide now blocks the tab bar. TodoJobsTest.b15 taps "行动心念" straight away, so it must first wait for the guide, lay out, and tap "跳过引导". That needs GuideJobsTest.place to be package-visible.

In b39 the test should pin down four things. First, tapping the dimming overlay's StepCallback handler early on shows the hint. Second, at FeatureTipsStage(0) the page is the tip's tab: "新增待办" is visible instead of the "📁 日记" home card. Third, once the guide is marked seen, "📁 日记" is back on screen. Fourth, going to "设置", tapping "重新引导", and waiting for guide::isActive lands on a page showing "记下心心念", which proves the restarted guide runs on HOME.